The presentation adapter that bridges the input engine to the keyboard service has fallen out of step with the presentation port contract and the helpers it calls. The port now exposes the prediction sequence and activation as read-only values and lets several inputs arrive empty: committed text, edit source, candidate page, draft state and the commit origin. The UI lane's start call has also changed shape. Bring the adapter back into line so it builds and behaves as before: stale-epoch work is still dropped, missing text or source is treated as empty, and prediction batches are still checked against the current sequence.

Today the adapter overrides two getter functions for the prediction sequence and activation. It starts UI-lane work with arguments named current, context and cleanup. Each presentation step is delegated to a family of helpers ending in Job: snapshotJob, displayJob, learningJob, emitJob, clearPreviewJob, candidatePageJob, candidateQueryCurrentJob, candidateQueryResultJob, draftJob, pasteCurrentJob, pasteDoneJob and predictAfterCommitJob, with offerPredictionJob for prediction batches. All of its text, source, page, state and origin parameters are non-null. It also hands itself to the prediction-batch helper so the helper can read the sequence.

The port has moved on. The sequence and activation are now properties. relativeResult takes nullable text and source, candidatePage takes a nullable page, draft takes nullable state, and predictAfterCommit takes a nullable origin and nullable text. The lane's start takes live, bind and done. The helpers now have clearer names and are internal. Some are plain functions, such as runSnapshotDisplay, restoreLearningSnapshot, applyPresentationEvent, isPasteStillValid, notifyPasteDone and runPredictAfterCommit. Others are suspend-lambda classes, such as DisplayAction, ClearPreviewAction, CandidatePageAction, CandidateQueryCurrentAction, CandidateQueryResultAction and DraftAction, and I call them by constructing and invoking them. The sibling host adapter is getting the same treatment, so this file has to match.

For lane calls I rename the arguments and give the type argument Unit explicitly. The inner block ends in an onPresentation call, so spelling out the type is probably clearer than relying on inference. The liveness check stays the same, not dead and epoch equal to the service epoch. The snapshot path keeps its statistics binding and its coalesce flag. The history path keeps coalesce false and still binds no statistics.

Nullability is the part that needs care. publishHostEdit is still called with strings, so I turn null text and source into empty strings with orEmpty. That way a missing foreground publishes as an empty one rather than failing. The helper behind predictAfterCommit now accepts a nullable origin but still wants non-null text, so only the text gets orEmpty and the origin passes through. A null page and a null draft state go straight into their action classes. I still need to check that CandidatePageAction and DraftAction handle null sensibly, for example by doing nothing or returning false.

For the prediction batch I pass the sequence value instead of the whole presentation, which removes the helper's dependency on this class. The value is read inside the transport launch, so it reflects the sequence when the coroutine runs, not when the batch was posted. The helper compares it with batch.token along with its other discard checks. I still need to confirm that matches what the old helper read off the presentation object.

Tests should cover several behaviours. Lane work queued under an old epoch, or after the service dies, never reaches onPresentation. relativeResult with null text and source clears the prediction context, ends the input tracker and publishes an edit with empty foreground and source. predictAfterCommit with a null origin still forwards. A prediction batch whose token differs from the current sequence is discarded and does not reach the keyboard. A clear-preview at a stale epoch leaves the composition alone. A paste is reported as not current once visibility drops.